The long-press list view that opens a multi-select action mode is still tied to an older in-project action-mode controller. The rest of the app is on AppCompat and `androidx.appcompat.view.ActionMode`. The list view and the fragments and activities that implement its item-check callback need to share one action-mode type, so multi-select keeps working and the callers compile.

Right now `ActionModeListView` keeps its mode in an `ActionModeController` field. It starts the mode through `ActionBarActivity.startActionModeCompat(callback)`. Its nested `ItemCheckCallback` extends `ActionModeController.Callback` and declares `onActionItemChecked` with that controller type. Callers have drifted away from this. `SelectGroupMembersActivity` implements the callback with single-letter methods on an unclear `a.a.d.b_2` type. `PeopleFragment` names an `ActionModeCallback` interface and an `onItemCheckedStateChanged` method that the list view doesn't declare. I'm switching the field, the import and the callback to AppCompat's `ActionMode`, and starting the mode with `startSupportActionMode`, which `ActionBarActivity` probably inherits from `AppCompatActivity`. I'm keeping the callback's name and its `onActionItemChecked` method, because `SelectGroupMembersActivity` already uses them. Renaming the interface to match `PeopleFragment` would be the other route, but it would mean touching more callers.

Every implementer now has to provide the four standard callback methods, `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, plus `onActionItemChecked` with an `ActionMode` parameter. `PeopleFragment` and `SelectGroupMembersActivity` both need updating to match. When the context isn't an `ActionBarActivity`, or the callback is null, no mode is started, the same as today. A test should long-press a row, check that a support action mode starts and that toggling rows calls `onActionItemChecked` with the right position, id and checked state, and check that leaving the mode clears the checked rows.